The playlist service's error reporting is cluttered with explicit `(String)` casts on bare `null` arguments to `broadcastError`. These appear in the save, load, cancel and expand paths. They add noise and suggest an overload ambiguity that may no longer exist. I want these calls to read as plain `null` arguments so the error-reporting code is easier to scan and maintain. Behaviour must not change: every path should broadcast the same error, with the same filename or playlist id, and set the same status as it does today.

Today every spot in this service that reports a failure without a filename or id passes a cast null, such as `(String) null`, to `broadcastError`. This happens when saving fails, when a load has an empty filename or is cancelled, when expansion is cancelled or fails, and when there is nothing loaded to expand. The final case passes two cast nulls. A cast like that only matters when the compiler has to choose between overloads, so the casts are either guarding against ambiguity or are leftover noise. Removing them is purely a readability change. Each call still sets the same `PlaylistStatus` value first and, apart from the final call, passes the same other argument (`filename`, `playlist.id` or `playlistId`) in the same position.

The risk is overload resolution. Before dropping the casts, I need to check every `broadcastError` declaration with two parameters. If there is just one, and both of its parameters are reference types that accept null, a bare `null` resolves to the same method and nothing changes. If a second two-argument overload exists with different reference types, `broadcastError(null, null)` would fail to compile as ambiguous. Worse, a mixed call might quietly bind to a different method. I'd rather confirm this than keep the casts "just in case", since they would keep implying a hazard that isn't there. I'm not introducing a named constant or a separate no-argument helper. That would be more surface for what is only a cleanup.

Nothing outside these call sites should need to change. The code should compile cleanly with no new ambiguity errors. A behavioural test should confirm that the error broadcasts are unchanged. Loading with an empty filename should still yield `ERROR_LOADING` and an error broadcast carrying that filename. Cancelling an expansion should report `CANCELLED_EXPANDING` with the playlist id. Expanding with no playlist should report `ERROR_EXPANDING` with both values null.